When the automatic document or cash register sender fails in the background, it posts an error notification. Tapping that notification leads nowhere useful today. The user never sees why the sending failed or which sender failed. Tapping it should open a small screen showing that sender's title and the actual error text, and the screen should close when the user confirms or goes back. Without this, failures are silent and hard to diagnose. The behaviour should also be covered by a test.

Both DocumentLogSender and CashRegisterLogSender build their pending intent in showErrorNotification with a bare Intent targeting AutomaticSenderNotificationDetails and flags 0. The intent carries neither the error string nor the sender's title. The target class is an empty placeholder, not an Activity, so there is nothing to show on a tap. The exception text is passed into showErrorNotification, but it only reaches the notification, never the intent.

I'll make AutomaticSenderNotificationDetails an Activity. It shows an AlertDialog whose title and message come from intent extras named NOTIFICATION_TITLE and ERROR_MESSAGE, with an OK button. It finishes in the dismiss listener, so both OK and back close it. Each sender puts its own title resource and the exception into those extras. Both senders use request code 0 for the same component, so their pending intents count as the same PendingIntent. With flags 0, a second notification would reuse the first extras, so I switch to FLAG_UPDATE_CURRENT so the latest error wins. Putting the two texts as extras, rather than having the activity rebuild them, keeps it independent of which sender called it. The activity probably also needs a manifest entry, which I still have to check.

The test in BackgroundJobsTest fires the document error and then the cash register error. It takes the first listed notification's contentIntent and launches the details activity with it. It checks the dialog title is the cash register title and the message is "Cash register refused", which pins the update-current behaviour. Then it clicks the positive button and asserts the activity is finishing.